The activity grid adapter behind the visitors and likes screens no longer matches the rest of the app. It inflates layouts, imports binding classes and reaches into binding fields and model properties that are not what the current resources and models provide, and its callers in the visitors view model are being moved onto its setter-style API. The adapter should inflate the real grid-item and ads-banner layouts, bind the ad into the banner's container, play the particle animation on profile cards, and compare profiles correctly in its diff. Otherwise the grid, its ads and its "new" badges break.

Today `ActivityGridAdapter` inflates `R.layout.profile_card` for profile rows through `layoutResId`, and `R.layout.frame_container` for ad rows. In `onBindViewHolder` it checks whether the holder's binding is a `ProfileCardBinding` and `animateParticles` is set and, if so, plays the particle animation on `particularAnimation`. For ad holders it checks for `FrameContainerBinding` and passes that binding's `ad` view to `AdManager.bindLikesAd`. The diff callback reads `profile.isOnline` as a property, and `setViewModel` takes a `WhoLikedMeNoOpListener?` it never uses.

These references have drifted from the rest of the app. The grid rows should come from `activity_grid_item` and the banner from `activity_list_ads_banner_item`. The binding classes for those layouts are probably `ProfileCardBinding5` and `FrameContainerBinding2`, with the Lottie view exposed as `animation` and the ad container as `mainNavFragmentContainer`. I still need to confirm that against the generated bindings. The `is` checks in `onBindViewHolder` matter most here. If the checked type doesn't match the binding actually created for the inflated view, the code doesn't crash. It just skips the particle animation or never binds the ad, and the banner stays empty. So the layout, the binding type in the check and the field name all have to move together.

I could drop the type checks and cast without them. But the checks guard against a subclass that overrides `layoutResId` with a different layout, so I keep the `is` guards and only retarget them. The `placement == Placement.LIKES` argument and the `setVariable(13, …)` call stay as they are. The comment above the ad call already says the flag is true only when a subclass sets the placement to LIKES.

`profile.isOnline` becomes `isOnline()`, because the profile model probably exposes it as a function now. The visitors view model's filter makes the same kind of shift for `isMissedImage()`. Nothing passes anything meaningful to `setViewModel`, so I widen its parameter to `Any?` and drop the import of `WhoLikedMeNoOpListener`. That keeps existing callers compiling whatever they pass. `dispatchActivityClick` becomes public instead of protected, probably because `ItemClickListener` calls it without being a subclass. I still need to check where that listener lives.

Callers change with this. `VisitorsVM` now calls `setListener(...)` and `setHideNewBadges(isPaid)` instead of assigning properties. It builds rows as `ActivityGridAdapter.ActivityItem.ActivityProfile`, and it sets `isMatchedUser` rather than `matchedUser`. The diff callback already compares `isMatchedUser`, so that lines up. Other adapters and fragments in the same area are being brought into line too, such as the history adapter's layout and binding. Any subclass of `ActivityGridAdapter` that overrides `layoutResId` or `placement` needs a look, to make sure its layout still produces a binding the new checks recognise.

A test should pin down four things. Profile positions inflate `activity_grid_item` and get a `ProfileCardBinding5`. Ad positions inflate the banner layout, and `bindLikesAd` receives `mainNavFragmentContainer`, with the flag true only for the LIKES placement. The particle animation runs only when `animateParticles` is set. The diff callback treats two profiles that differ only in online state as changed content.